The Moshi JSON adapters for the streaming and companion DTOs, including the one for ConnectionQualityStatusDto, do not build against Moshi's JsonAdapter. They cannot be used to parse or write these payloads. They should plug into Moshi as proper adapters, with their current parsing and writing behaviour unchanged.

In this adapter, the read and write logic lives in methods named a(JsonReader) and f(JsonWriter, ConnectionQualityStatusDto). Both are marked @Override and declare no checked exceptions. Moshi's JsonAdapter expects fromJson and toJson, each throwing IOException. So the @Override annotations fail, and the class leaves Moshi's abstract methods unimplemented. The bodies also call reader.beginObject() and writer.name(...), which can throw IOException, so the bodies need that clause anyway. Adding fromJson and toJson wrappers that delegate to a and f would leave the broken @Override on a and f and duplicate the entry points. I would rather rename the two methods in place, add throws IOException, and import java.io.IOException. The method bodies stay as they are.

The same mismatch exists in the sibling adapters, such as DetectionEventDto, DailyCountDto, SystemInfo, TorchRequest and ZoomRequest. Each needs the same treatment, and the rest of the project still needs a look for the same pattern. A test should obtain the adapter through Moshi and round-trip a ConnectionQualityStatusDto. It should also check that the existing handling of a null value and of missing keys still behaves as the doc comments describe.